The class holding a sound drill's state (target sound, contrast sound, word pairs, current index, done flag) is named ReaderState, which suggests general reader state. Related names are misleading too: the score cutoff is called silenceThreshold, and a continuation is named after launchAudioQueen. Rename these so each name says what it holds. Behaviour must not change.

In this card delegate, kind 1 draws a sound drill card. Its constructor and the render cast both use ReaderState, yet the payload holds only drill data: targetSound, contrastSound, pairs, index, done and isLoaded. The old name makes it look like the reader's overall state, and that misleads anyone reading the kind/payload pairing. I rename the type to DrillState here and everywhere it is used: the cast in alignWithSource, ReaderController's state field, setState and the local in applyProperties, and the continuation's field. The doc comments on this class, which name the payload type, change with it. Renaming the whole set together is better than adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The casts still have to match kind, since kind 0 takes an Exercise and kind 1 takes a drill state, so the two constructors stay as they are. The preference key "threshold" stays unchanged, so saved settings keep loading. A test should build a kind 1 card from a DrillState and check that it renders without a ClassCastException. Any other code that still refers to the old names also needs a look.